When data is imported, the OTP entry's secret is re-encrypted and Base64-encoded with the magic flag value 2. A comment is the only thing that says this means NO_WRAP. The export and import encryption helpers use the same bare number. Readers have to trust the comment to know the encoding stays on one line. The flags should be spelled out by name so the intent is clear from the code itself and easier to keep consistent.

In the import repository there are two places that rebuild the stored OTP JSON. Each one encrypts the name with FrameworkUtils.simpleEncrypt and encrypts the secret with FrameworkUtils.encrypt. The secret is then passed to android.util.Base64.encodeToString with the literal 2. Only the first place has a comment saying that 2 means NO_WRAP, which keeps the value on one line inside the JSON. The second place has no comment, so a reader has to guess. Using android.util.Base64.NO_WRAP at both sites says the same thing directly. The comment can then just explain why one line matters, instead of decoding a number.

Behaviour should not change. Base64.NO_WRAP is defined as 2, so the encoded output stays exactly the same and rows already stored remain compatible. I also want to replace the bare 2 in the data source's decryptImportData and encryptExportData. Otherwise the export/import pair still hides the same assumption, and the two ends must keep agreeing on the flag. I could add a shared local constant instead, but the platform constant already exists and reads clearly.

A test should check that the encoded secret has no line breaks. It should also check a round trip: export data, then import it and decode it, and confirm the result matches the input.